Sound effects are played all over the app by passing bare numbers such as 125, 130 or 136 to SoundPlayer. Nobody can tell which sound a call plays without looking it up, and a mistyped number fails silently. Calls should name the sound they mean so they are readable and harder to get wrong.

Right now SpecialExercisesActivity calls SoundPlayer.getInstance().play(125) in afterInit when studyEnded is true, and play(130) in showConfetti. The same literal 130 appears in many confetti and celebration spots: the VIP payment success path, the return-cash and segment-update dialogs, sign-in, segment update. Other numbers are scattered through the codebase, such as 136 for gold coins, 175 for timed-out test answers and 110 for tab clicks. The meaning of each sound lives only in whoever remembers the mapping. I'll give SoundPlayer named constants (EBBINGHAUS_COMPLETE for 125, FLOAT_RIBBON for 130, and so on) and replace every literal with the name.

A plain int constant keeps play and pause signatures unchanged, so it is lighter than an enum or separate play methods. The values must match the old numbers exactly so behaviour stays the same. pause calls, like those in SegmentUpdateActivity.onDestroy, need the same constants as their play calls. It's probably worth searching for any remaining literal play or pause arguments. A test can check that each constant still equals the id it replaces.